Decimal formatting under the totalDigits and fractionDigits facets has no tests. A regression could go unnoticed: rounding to fit the facets, or collapsing an all-zero value to a plain "0". I want tests that pin the expected canonical strings for these cases.

XBSimpleType.formatDecimal takes a BigDecimal, two digit limits (a total and a fraction count, with -1 or 0 apparently meaning "no limit"), two further ints and three booleans. The meaning of the last five arguments is unclear from the call alone, so I pass 0 and mostly false and vary only what I am checking. The existing tests in XBSimpleTypeTest cover round-tripping of binary types, but nothing checks that decimals are cut down to their facets.

I want three cases next to roundTripsBinary. First, 123.4567 with a total of 5 digits and no fraction limit should give "123.46". That shows the fraction is shortened to fit the total and rounded, not truncated. Second, 1.234 with 2 fraction digits should give "1.23"; that call sets the last boolean to true. Third, 0.00 with no limits should print "0", so trailing zeros and a lone zero are normalised. These are examples only. If any fails, the formatter needs a look.